Calling refreshUserIdentityCheckState on the user personal info view model more than once leaves every earlier collection of the identity-check repository running. All of them keep writing to the same identity-check screen state, so stale or duplicated updates can overwrite newer ones. A refresh should replace the earlier observation, not pile another one on top of it.

Right now refreshUserIdentityCheckState calls identityCheckStateRepository.observeState(), maps each AccountState to a ScreenState, and launches the collection in viewModelScope. Nothing keeps hold of what it launched. Each call therefore adds one more live collector, and all of them write into identityCheckState. Whichever upstream emits last wins, even if it belongs to an old refresh. The collections also last as long as the scope, so repeated refreshes keep adding work. The method's doc comment describes this stacking. I'll rewrite it to say a new call cancels the previous collection, and to note that Idle and Loading (a failed call and an invalid session) both show as the error state.

I'm keeping the launched Job in a nullable field, identityCheckJob, cancelling it before starting the new collection, and then storing the new job. That is the smallest fix and it keeps a refresh restarting observation from scratch. Making the flow a single shared stateIn would change when observation begins, so I'm not doing that. The same fix is going into the other UserPersonalInfoViewModel, which has the same shape. A test should call refresh twice and check that only the second collection's emissions reach identityCheckState after the second call.